The home-screen widget provider misbehaves on newer Android versions. Creating the click PendingIntent fails because it declares no mutability, and the widget load path crashes when no stored widget record exists for the widget type. Widgets should bind their tap action reliably on modern Android. A missing record should be treated as "nothing to do" rather than as a crash.

Right now bindClickIntent builds its PendingIntent with only FLAG_CANCEL_CURRENT. On Android 12 and later, a PendingIntent has to say whether it is mutable or immutable, so this call throws. Nothing needs to fill in or change the intent later, so I mark it immutable. While I am at it I move from FLAG_CANCEL_CURRENT to FLAG_UPDATE_CURRENT. With request code 0 and the same action, the existing PendingIntent keeps its identity and only has its extras replaced, which still means the last call wins. Cancelling instead makes any RemoteViews that still hold the old intent go dead. I update the doc comment to match. One edge case is the null-entity path, where the extras stay empty. FLAG_UPDATE_CURRENT should then clear the old extras, but I still need to confirm that.

In the load path, widgetEntityDao.getByWidgetType can return null, for example before any record has been saved. The code then dereferences entity.getIsUsed() at once. I complete the emitter early when entity is null, so the subscriber gets a clean completion and no error. Tests should pin down two things: the PendingIntent is created without throwing on an Android 12+ target, and a widget type with no stored entity completes without emitting anything or calling the update.